Select items that have no name, such as arithmetic expressions like `id * 2` or plain literals like `7`, are not read back under a usable column name when they have no alias. `SELECT 1 + 1` without FROM also fails. These queries should return their values, with each unaliased item named by its own text.

Today ColumnBuilder.build gives the alias only to columns and function calls. Every other item is copied unchanged. So when TableExecutionNode tries to alias an unaliased item, an operator expression (WrappedExpression) or a literal (LiteralExpression) comes back without the alias. Its getName is probably null too, so it has nothing to be read under. I add two branches ahead of the FunctionColumn case. A WrappedExpression is rebuilt from its BinaryExpression child with the alias, and marked aliased when the alias is non-null, which matches how FunctionColumn is handled. A LiteralExpression is rebuilt from its BoundValue with the alias. The casts assume those are always the child and expression types, which I should confirm.

In TableExecutionNode the fallback alias has to become the formatted expression text when the item has no name. CrossApplyRewriter must skip statements whose getTable is null, so a SELECT without FROM gets through. Tests should cover `SELECT 1 + 1`, a function call evaluated by the engine without FROM, and mixed items like `id * 2`, `7` and `COUNT(*) * 2`, including GROUP BY and ORDER BY.